The result screen has no native ad, even though a RESULT7C ad space is configured. It should show one in its card, looking and behaving like the home card's ad. The home ad code also needs cleaning up. It is typed around a wrapper (ResultLoader) and reads the ad icon by casting to an SDK-internal class (i00). That cast is fragile and ties the code to an unclear type. The home ad, and the new result ad, should work with the public NativeAd type. Users should see the same ad layout on both screens.

Today `LoadNativeAdCoroutine` is an extension on MainActivity. After a short delay it polls `takeCachedAd(Space7cAd.HOME7C)` until it gets an ad, or returns if the `resumed` flag goes false. It calls `safeDispose()` on the previous `pendingCancel` and stores the new ad. It inflates `home_layout_ad` as a NativeAdView and fills the asset views. For the icon it casts `getIcon()` to `i00` and reads its `b` field. Then it binds the ad, swaps it into the home card, and preloads the next ad. The inflate-and-fill part is the piece the result screen needs. Right now it is buried inside a MainActivity-only coroutine, mixed with home-specific state.

I will pull the inflation and asset binding into a function on plain Activity that takes a NativeAd and returns the filled NativeAdView. It only needs `layoutInflater` and `findViewById`, so any activity can use it, including the result activity. Making it another MainActivity extension would not work for Result7cActivity. Copying the binding code into the result screen would let the two layouts drift apart. The home coroutine keeps what belongs only to it: destroying the previous ad, clearing the card before adding the new view so it holds one ad, and preloading HOME7C. On the early return, when the activity is no longer resumed, nothing is preloaded, as before.

The type moves to NativeAd everywhere. `takeCachedAd` now returns `NativeAd?`, and `pendingCancel` becomes `NativeAd?`. Disposal becomes `destroy()` instead of `safeDispose()`. The icon is set from `getIcon()?.getDrawable()` rather than through the internal cast. The null-icon branch still makes the view INVISIBLE. If a non-null icon has no drawable, `setImageDrawable(null)` just leaves the view empty. The resumed check reads `c7cRes`, the flag the result loader also polls. The result side needs a loader that preloads RESULT7C and polls while resumed. It then stores the ad in the activity's `resultLoader`, which must also become a NativeAd, and fills `binding.card` the same way. Call sites and imports of the old wrapper, and any leftover `i00` use, still need a check.

Tests should cover four things. First, after repeated home loads the card has exactly one child, and the earlier ad had `destroy()` called. Second, a null icon leaves the icon view INVISIBLE, while a present one makes it VISIBLE with the drawable set. Third, the coroutine returns without preloading if the activity stops being resumed before an ad is cached. Fourth, the result card gets the same layout filled from the RESULT7C ad.